Loading a SimStm script with no statements, such as an empty file, does not give a usable model. Callers that take the first element of the resource's contents and read its statement list fail instead of seeing an empty list. An empty or statement-free script should load cleanly into a model with zero statements, just like any other valid file. Callers should not need to special-case it. The existing note on the model rule claims this already works, so the behaviour should match that promise.

Today the ESimStmModel rule is a single optional, repeated assignment, statements+=ESimStmStatement*, with no group around it. In Xtext the object for a rule is probably only created when something is first assigned to it. When the input holds no statements, nothing is consumed and probably no ESimStmModel is made, so the resource has no root. The comment in ESimStmModelElements says the star alone makes an empty file a valid model with an empty list. I think that is the mistake.

The fix I want is in the grammar: put a {ESimStmModel} action at the start of the rule so the model is created before any statement is read. The rule body becomes a Group holding the action at index 0 and the assignment at index 1. The alternative is to let callers treat a missing root as an empty model, but then every consumer of the resource would need that check. Handling it once in the grammar is cleaner. The access class has to follow the new structure: a new getGroup(), a new getESimStmModelAction_0(), and the assignment and rule-call getters renamed with the _1 and _1_0 suffixes. Any formatter, serializer or other code that calls the old getStatementsAssignment() or getStatementsESimStmStatementParserRuleCall_0() still needs a look. The parser and serializer must match the updated rule, and the comment should describe the action rather than the star.

For tests, the shared Scripts helper now also resolves all links and can read scripts from resources. A test should pin down that an empty string, and probably a comments-only script, loads with no errors and yields exactly one ESimStmModel with an empty statement list. The full all-statements script should still load and link as before.